Long-pressing a row in the History or Phrase tab to edit it also acts as a normal tap. Even when I cancel the edit dialog, the entry is probably copied to the clipboard and its copy count goes up. Continuous-copy mode has a related problem: if I start it, switch to another tab and come back, text from an earlier session reappears in the collected buffer. Refreshing either list also leaves a database cursor open each time. A long press should only open the editor, a new continuous copy should start empty, and list refreshes should not leak cursors.

In both HistoryActivity and PhraseActivity the item long-click listener opens the edit dialog and then returns false. That leaves the gesture unconsumed, so the list probably also fires the item click, which copies the text and bumps copy_cnt. The old test helper called onItemLongClick directly and never sent real touch events, so it could not catch this. I will return true from both listeners. I will also rewrite longPress in the shared test base so it dispatches an ACTION_DOWN, idles the main looper past the long-press timeout, and then lifts the finger. The cancel case in the history test should then check that copy_text still reads "old text:0" and that the clipboard is still empty. The phrase edit test should check that copy_cnt stays 0 after a confirmed edit.

When continuous copy starts, the code clears continue_copy_text but leaves preview_edit_text saved. onResume probably rebuilds the buffer from that saved value, so pausing and resuming the tab brings back stale text. I will also write an empty preview_edit_text when the mode starts. To test it, I seed preview_edit_text with "earlier text" and call a new leaveAndReturn helper that switches to another tab and back, so the current tab pauses and resumes before the taps.

upDateClipboardTextList and upDatePhraseTextList iterate a cursor and never close it. I will close it after the loop. To prove it, I need a DAO whose cursors can be observed. WatchedCursors opens a database that tracks its cursors, and watchDao swaps it into the ctDao or ptDao field through reflection. The test then calls the refresh and asserts allClosed(). The DAO test applies the same check to PhraseTextDao.add on its duplicate path.